Several getters compute a value into a local variable and then immediately return that variable, which adds noise and trips static-analysis rules about redundant locals. The getters should return the expression directly, with identical results, so the code reads cleaner and the warnings go away.

In this class, the left and right boundary getters each fetch the probability distribution and the base underlying price. They multiply the price by the distribution's left or right boundary, store the product in a local named left or right, and return it. The local adds nothing. The same pattern shows up across the codebase: in LogNormPriceDist's mean and std getters, Quote's has-flag checks, ExpiryMap, Curve, the Williams oscillator and the ASX converter. So I am treating this as one sweep rather than a per-class redesign.

I keep the probDist and baseUnderPrice locals and the comment about boundaries being ratios to the base price. Those locals name real inputs and keep the expression readable. I inline only the trailing temporary. Behaviour is unchanged: same evaluation order, same double arithmetic, no new null handling. Existing tests on the boundary prices should pass as they are. If any test exists, it only needs to confirm that each boundary still equals the base price times the distribution boundary.